WebLawsViewModel no longer matches the shared resource, repository and error-handling API that the other view models now use. It should be updated so the web laws screen builds again and handles loading, success and errors exactly as it does today.

In `handleLawState`, WebLawsViewModel reads the status through `resource.status()` and the failed request through `resource.request()`. It passes errors to `ErrorUtils.handleError`, and `webRepoState` returns `webRepository.state()`. The shared API has since changed. Status and repository state are now properties, the failed request travels in `resource.data`, and the generic error entry point is `ErrorUtils.handleNetworkError`. The profile cards, loyalty meter, coupons and address view models already call it that way. I will make the same direct updates here rather than add a compatibility shim, so every caller stays on one API.

The logic itself does not change. LOADING still calls `showLoading`, and `hideLoading` is still passed to the handler. The `when (request)` still keeps its branch for a failure with no request, now driven by a null `data`. I am leaving `resource.error()` as it is, since the address view model still calls `error()` the same way. That it still resolves on `Resource<*>` needs a check.

A test should pin down four things:
- LOADING shows the loading indicator.
- An error that `handleNetworkError` handles stops before any message is shown.
- A failure with a request in `data` reaches the matching branch.
- A failure with null `data` only resets the retry and loaded state.